In the event-reporting code, several locals and parameters carry the meaningless name `str`. In `EventReporter.upload` it holds the signed request body, and in the event tasks and database insert it holds the event name. Give them names that say what they hold so the reporting path reads clearly, with no change in behaviour.

In `upload`, a local `str` starts as null. It receives the output of `SignedRequest().buildBody(jsonArray)`, gets logged, and is passed to `HttpUtils.INSTANCE.postGzipJson` together with a `ReportCallback`. If an Exception is thrown, it is reset to null. A non-null value is then the signal to return true. The variable is really the request body, so I am renaming it `body`. I am keeping the null sentinel and the control flow exactly as they are, because restructuring them (for example, returning from inside the try) would be a behaviour-adjacent change and this pass is only about naming.

The same vague `str` shows up as the event name in the constructors and `run` methods of `SaveEventTask` and `RegisterEventTask`, and as the parameter of `EventDatabase.insertEvent`. I am renaming those to `eventName` in the same pass so the whole path uses consistent names. Since this is a pure rename, the existing tests should pass unchanged. It is worth checking that `upload` still returns true after a successful dispatch and that an exception still leads to the non-true result.